When the ship firing the wrassling beam is a module, its recoil comes out wrong. The firing side's push and the mass split use different masses, so the push does not match the mass split. Both sides should be pushed according to the same masses. The grappling beam has the same flaw.

Right now `relativeMass` is built from `myMass` and `targetMass`, and `pushYou` divides `PUSH_CONSTANT` by `targetMass`. But `pushMe` divides by `beam.getSource().getMassWithModules()` instead of `myMass`. The existing comment hints at the gap: the 50000 / 1000 × 0.5 = 25 example holds only "for a source that is not a module". `myMass` is probably resolved differently for a module, likely through its parent. So a module-mounted beam splits the force by one mass but scales its own recoil by another, and over- or under-pushes itself.

The fix is to divide by `myMass`, which makes the two push formulas symmetric. I'll also reword the comment, since the example now holds for any source. `KT_GrapplingBeamEffect` has the same expression and a comment with the same caveat, so it gets the same treatment. A test should pin down two cases. First, equal masses of 1000 give 25 each way. Second, with a module source, `pushMe` equals `PUSH_CONSTANT / myMass × (1 − relativeMass)`.